Chat lines in the spectator view, and probably the owner shown for a room in the live list, carry the player's raw account ID instead of their display name. Viewers should see the readable player name, like "Player", so they know who is speaking and who owns the stream.

Today the spectator test waits for a chat entry reading CommunityUITestEnv.USER_ID followed by two spaces and "hello raid". That pins the chat to label a line with the account identifier, which is not something a viewer can recognise. The name shown should come from the player's profile, whatever supplies it, and not from the ID. The same need probably applies to the live room list. There the broadcaster test checks only the room name today, so it should also assert that ownerUserInfo.name comes back as "Player".

I'll point the test expectations at the display name rather than keep the ID as a fallback. The test environment probably has to set the player's name to "Player", and the chat and room-list code that builds the label still needs a look. The spectator test should pin the exact text "Player  hello raid", with its double-space separator. The broadcaster test should pin the owner name on the first listed room.